Two behaviours of the subsystem validation view have no tests. The first: when every version reported for a subsite's site controller is "not available", the subsite's row should show "not available" in that run column, not a success or failure. The second: the tree table's cell renderer is reused between cells. A cell with no value must come out blank and in the table's normal foreground colour, not keep the text or colour of the cell drawn before it, such as "Fail". Both are easy to break without noticing, so each needs a regression test.

ValidateDataController builds its tree model from a SubsystemValidationInfo. Each DeviceCollection becomes a child of the root, and version results come in through updateEvent keyed by device id. The existing tests check the prime LAN and the VLAN column but never a second collection whose only result is unknown. I want a test that sets up a prime LAN and a subsite, each with one site controller. It sends a Version built from two N_A versions for the subsite's controller under the RUN column, then reads the second child of the root. That node's value for RUN should be N_A as a string. This fixes the rule that an all-unknown subsite is reported as not available. Whether the roll-up treats unknown as success, as failure, or drops it silently is the part most likely to drift.

The second concern is the renderer. table.getDefaultRenderer(Object.class) is probably a single JLabel-based component that is reused for every cell. If it only sets text and colour when the value is non-null, a null cell keeps whatever the last call left behind. The test renders "Fail" at row 0, column 1 to dirty the component. It then renders null at row 1, column 1 and asserts empty text and the table's own foreground. I get the table through the existing site(1) helper, which presumably builds a JTreeTable for one site. I still need to check that column 1 is not the tree column, so the default renderer really applies there.

Both tests need only new imports: JLabel for the cast and TableCellRenderer. Nothing outside this test class should need to change. If either test fails against the current code, that points to a real defect in the controller or renderer to fix separately, not to a problem in the test.